In the call promote screen, the "source" value passed in the launch intent is only read into a local variable, so the activity's source field stays at -1. Any later code that checks the field cannot tell whether the screen was opened with serialized call data or with account and type extras. The field should hold the value the intent supplied.

When the activity parses its intent, it declares a local int named source that shadows the field of the same name. The switch then picks what to read: case 0 reads the serialized call data from KEY_CALL_CONFIG, case 1 reads the account and type extras, and any other value leaves the fields unchanged. That part works. The comment even says the field keeps -1, because the intent value never reaches it. Other code that relies on the field probably sees -1 every time, which is the bug.

The fix is to assign to the field instead of declaring a new local. I also need to rewrite the comment so it says the field now takes the intent value. The switch behaviour and the -1 default when the extra is missing do not change. I still need to check the field's declared type and whether anything expected it to stay -1. A test should launch with source 0 and with source 1 and assert that the field matches, and should check that a missing extra leaves it at -1.